QuotesAdapter refers to its text color through a nested ColorRes holder on the generated R class. Standard Android R classes have no such holder, so the reference does not build against normal resource generation. The adapter should use conventional resource references so the module builds cleanly and stays consistent.

Right now QuotesAdapter imports com.rallarel.imageLib.R.ColorRes and passes ColorRes.greetings_text_color to getResources().getColor when styling the quote text. The aapt-generated R class exposes colors as R.color, not as a nested ColorRes class. That makes this reference the odd one out and probably breaks compilation once R is regenerated. The same inconsistent style shows up in sibling classes. QuotesFragment uses R.IdRes, R.LayoutRes and R.AnimRes. FontGridAdapter and ShaderGridAdapter go through an AppResources wrapper.

I'm importing com.rallarel.imageLib.R directly and using R.color.greetings_text_color. I'm not adding another alias or wrapper class, because those wrappers are the source of the mismatch. Behaviour stays the same: the same color resource, the same 26 text size and the same Roboto typeface. The sibling files need the same R.id, R.layout, R.anim, R.color and R.drawable conversion. ShaderGridAdapter also gets readable Glide and RecyclerView calls in place of the single-letter ones. The check is a build plus a quick look that quote rows still render in the greetings color.